The local train city list screen crashes when a metro card location has exactly two local train cities. Those cities should show in the list like any other set, without the second placeholder slot that only makes sense once the list is long enough.

Inside the `getLocalTrain().size() > 1` branch, the code inserts a null at index 0 and then always inserts another at index 4 before handing the list to `LocalMetroRecycleViewAdapter`. With two cities, the list has three entries after the first insert. A list add at index 4 only works when the size is at least 4, so this throws an index-out-of-bounds exception. Three or more cities work, because after the first insert the size is at least 4.

I guard the second insert with `size() >= 4`. Two cities then become null, A, B. Three cities still become null, A, B, C, null, and longer lists keep their null at 4. I could clamp the index to the size instead, but that would append a trailing null for two cities and change what the adapter gets. I also update the comment to cover the two-city case. A test should check that two cities give null, A, B without an exception, that three cities give null, A, B, C, null, and that larger lists keep nulls at 0 and 4.